The binding class for the compact history screen, which holds the shared toolbar include and a recycler view, does not fit the standard androidx data binding contract. It calls and overrides methods under short, unclear names, and it never reacts when the included toolbar binding reports a change. The class should use the library's normal binding lifecycle so the history screen can be inflated, refreshed and kept in step with its toolbar. It should behave the same way as the other toolbar-plus-list bindings in the app.

Right now the constructor registers the toolbar include through x, tags the root through z, and invalidates through q. The class also overrides h, p and q for what are clearly the execute, pending-check and invalidate steps, and it calls ViewDataBinding.j and w to run the include's bindings and ask for a rebind. What these names mean is unclear, and they do not line up with what ViewDataBinding expects to be overridden or called. Probably that means the abstract executeBindings, hasPendingBindings and invalidateAll are not really implemented. The class also has no onFieldChange at all, even though the superclass is built with one local field for the include, so a change from the toolbar has nowhere to go.

I keep the existing structure and swap in the library names: setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I also add onFieldChange. It treats local field 0 with field id 0 (BR._all) as a change to the whole include, ORs 0x1 into mDirtyFlags under the lock, and returns true. Any other combination returns false. invalidateAll still sets mDirtyFlags to 2 and still cascades to the toolbar. I am not writing a shared helper, because every generated-style binding in the project carries its own copy of this logic. HistoryBinding gets the same treatment, and the new tabs and list-with-toolbar bindings follow the same pattern, so the bindings stay consistent.

A test should inflate the binding and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, it turns true again when only the toolbar include is invalidated. Third, onFieldChange returns true and marks the binding dirty only for field 0 with id 0, and returns false for other ids.